The main screen fragment has some cleanup debt. It looks up a loading RecyclerView during view setup that seems to go unused. The comment on building banner episodes says each episode gets its partNumber as its duration, which probably misleads readers. I want both fixed with no change in behaviour.

During view setup, MainFragment assigns typeMediaRecyclerView and then looks up R.id.typesMedialoading_recycle into a local loadingLayout. That local is probably never read afterwards. I still need to search the method before dropping it so nothing depends on it. The lookup has no side effect, so removing it should not change the layout or how loading is shown. I will leave the view in the layout file alone, since other code may still use it.

In the banner parsing, episodes come from the banner's partListModel. The comment there says each one takes the item's partModel as its label and its partNumber as its duration. I want to check the Episode construction in that loop. If partNumber is passed as the part number and not as a duration, the comment should just say the episode carries its partNumber. Neither edit changes runtime behaviour, so there is no new behaviour for a test to cover. The fragment should still compile, and banner episodes should still parse exactly as before.